The AI-failed bottom sheet builds its column and row layouts by calling `top()` and `start()` on `Arrangement`. Those accessors don't match the arrangement API used elsewhere in the project, so the sheet probably fails to build against the real Compose layout library. It also reads differently from the other screens being brought in line. The sheet should get its vertical top and horizontal start arrangements through the standard `Arrangement` accessors. How the sheet looks and behaves must not change: content stacks from the top, the tips stay centered, and the buttons stay in a row packed from the start.

The sheet's composable sets up four layouts by hand from a shared `Arrangement arrangement = Arrangement.INSTANCE`. Three are columns. The outer one uses `horizontalCenter` and the padding modifier. The scrollable content column uses `horizontalStart`. The tips column is 78% of the width with an 8 dp top gap and is centered. The fourth layout is the button row below an 80 dp gap, aligned with `verticalCenter`. Each column passes `arrangement.top()` into `ColumnLayout.columnPolicy`, and the row passes `arrangement.start()` into `RowLayout.rowPolicy`, along with the composer and a flags value of 48 or 0.

The likely cause is that `Arrangement` is a Kotlin object whose `Top` and `Start` are properties. From Java they are reached as `getTop()` and `getStart()`, not as methods named `top()` and `start()`. Other screens already use the getter form. For example, one file already reads `arrangement.getTop()` off `p1.i_2.a`. That makes this file the outlier, and the `top()`/`start()` calls probably don't resolve.

I could add small `top()`/`start()` helpers somewhere so the call sites stay as they are. That would hide a mismatch with the library and add an indirection nobody else uses, so I'd rather fix the four call sites to `getTop()` and `getStart()`. I'll leave the alignment calls such as `horizontalCenter()`, `horizontalStart()` and `verticalCenter()` alone in this pass. They still deserve a look against the `Alignment` companion, because the same kind of naming mismatch could exist there.

There are no real edge cases. The values passed are the same `Top` and `Start` arrangements, so spacing, alignment, the 48 and 0 flags, the padding values and the 78% width all stay as they are. The one thing to check is that every call site in this file is converted. A leftover `top()` would keep the file from building even though the others compile.

The same cleanup runs across sibling screens. In `BaseCaloriesScreenKt`, `top()` and `start()` become `getTop()` and `getStart()`. `HomeScreenKt` and `MultiImageSelectViewKt` move from an oddly named `p1.i_2.a` and its single-letter accessors to `Arrangement.INSTANCE` with `getTop()`, `getCenter()` and `getBottom()`. `BoxScope` lookups in `MultiImageSelectViewKt` also move to `BoxScopeInstance.INSTANCE`. I'll handle this file consistently with those.

Testing is mostly the build. The file should compile against the real `Arrangement` API. A screenshot or layout test of the failed-AI sheet should then confirm three things: the scrollable content still starts at the top, the tips block is still centered at 78% width, and the button row still lays its children out from the start and sits below the scrolled content rather than scrolling away.